ReflectiveFactory and the other decoder and keypad classes mark nullness with an unclear `@i0` annotation imported from `n.b`. This is not the standard AndroidX nullness contract. The Kotlin callers, such as the scale image view and the Skia bitmap loader, need ordinary `@NonNull` so they see proper non-null types and the code reads plainly.

ReflectiveFactory builds a new instance of `implementationClass` on each `create()` call and optionally carries a `Bitmap.Config`. Both constructors take the class parameter annotated `@i0`, and `create()` returns `@i0`. The meaning of `i0` from `n.b` is unclear, and it is not the standard non-null annotation the toolchain expects. Kotlin code implementing `BitmapLoader` or calling into these factories probably sees platform types instead of `T`/`Bitmap`, which weakens null checks on the boundary.

I'm swapping the import for `androidx.annotation.NonNull` and replacing each `@i0` use one for one. The `config` parameter stays unannotated and may still be null, because the single-argument constructor passes null for it. Nothing in the runtime behaviour changes. The same swap is needed in InstanceFactory, BitmapLoader, RegionDecoder and KeypadAdapter, so `n.b.i0` has no users left. A compile check of both Java and Kotlin sources is the real test. A simple unit test can confirm that `create()` still returns a fresh instance on each call.